When the device language is German or another locale that uses a comma as the decimal separator, the route edit screen shows the dot and express ratios as "0,5" instead of "0.5". These values should always show with a period, whatever the device locale, so the form reads consistently.

In SalesSubmitActivity, the route fields are filled from the router object. Most values go through String.valueOf, which always prints a period for decimals. The two ratio fields, tv_8_2 and tv_8_3, go through String.format with Locale.getDefault() and "%.1f". On a German-locale device that gives a comma, so these two fields don't match the rest and probably won't parse back cleanly if the form is submitted unchanged. The fix is to pin the formatting locale to Locale.US and keep the one-decimal pattern. I could switch to String.valueOf, but that drops the fixed single decimal, so I'm not doing that. Locale.ROOT would also work, but Locale.US is the more common choice in Android code.

The UWT-18 editRoute test in FlashSaleTest should run under a de-rDE qualifier via Robolectric's @Config. That way it checks that the edited route shows period-formatted ratios and still saves correctly. Under the default locale this bug wouldn't show up.